The intro screen's message-button controller does not build. It refers to a slide type named j, a string holder h and an animation holder c_2 that do not resolve. It also asks the slide adapter for pages through b(position), which the adapter no longer offers.

The controller should compile against the project's slide fragment type, the app's own resources and the adapter's standard page lookup. The button must behave as before: a "grant permissions" prompt on pages that need permissions, a registered action's click handler on pages that have one, and a fade-out when a page has neither.

When the page changes, d_2.a(position) fetches the page's fragment from the adapter and checks g() first, so a permission request wins over any registered action. In that case it shows the button, sets the grant_permissions text and installs a click listener. If a registered action exists for the position, b(position) also requires the static a() check on the action's text to pass, and the button then gets that action's listener. Otherwise, if the button is not already INVISIBLE, it plays fade_out and hides it. The private helper makes the button VISIBLE and plays fade_in only when the fragment still has an activity.

The breakage is purely in names. The adapter is now a real FragmentStatePagerAdapter whose pages come from getItem and are typed as SlideFragment. The strings and animations probably live in the app's own R under jp.gartenia.android.rotationcontrol rather than in holder classes inside the intro package. So I'll retype the fragment variables and the helper parameter to SlideFragment, and call getItem instead of b. I'll route the static check through SlideFragment.a and load R.string.grant_permissions, R.anim.fade_out and R.anim.fade_in. I don't want to add an alias b() on the adapter; that would keep the odd name alive beside the framework method. The control flow stays exactly as it is.

I still need to confirm that grant_permissions, fade_in and fade_out exist in the app's resources, and that SlideFragment really exposes g() and a static a(String). A test should pin three cases through the activity: a permission slide shows the button with the grant text, a slide with a registered action gets that listener, and a plain slide leaves the button INVISIBLE.